The "special in evidence" dialog starts a network load for its image every time its view is created. Nothing stops that load when the dialog is dismissed. If the image arrives after the dialog is gone, the response handler still runs and touches the image view and the activity. That can crash the app or leak the dialog's resources. Loading should end with the dialog's view, and a late response must do nothing once the dialog is detached.

At present the dialog builds a throwaway queue with Volley.newRequestQueue(getActivity(), new HurlStack()) and adds the ImageRequest to it, and it keeps no reference to that queue. The queue's threads therefore keep running after the view is destroyed. The onResponse callback then reads specialInEvidenceIMG's layout params and probably uses the activity to size the image. After a dismissal or rotation, getActivity() can be null, and the view belongs to a dead hierarchy. Separately, each new view leaves another queue behind.

I want to keep the queue in a field and stop it in onDestroyView, before calling super, then null the field. I choose onDestroyView over onDestroy because the queue is created together with the view, so tearing it down at the matching point covers view recreation too. I could cancel only the single request, but stopping the whole queue also ends its dispatcher threads, and since I create the queue per view, stopping it costs nothing. Stopping may not stop a response that is already being delivered, so I also add an early return in onResponse when getActivity() is null. The null check in onDestroyView covers the path where no image URL was present and no queue was created. A test should dismiss the dialog before the image loads and confirm that there is no crash and that the handler makes no layout changes.